Each screen of the create-entry flow (mood, event, date, time, location, additional details) currently gets its own private copy of the create-entry shared view model. As a result, what the user picks on one step, such as the selected mood, time, location, image or background color, is not seen by the other steps, and the entry is incomplete when it is saved. All steps of one creation flow should work on the same entry state for the life of the host activity, as the tutorial state already does.

In CreateMoodSelectorFragment, the sharedViewModel of type CreateEntrySharedViewModel comes from Koin's plain viewModel(). That scopes it to the fragment. Its own doc comment even says so, setting it apart from the tutorial and mood selector models, which come from sharedViewModel and so belong to the host. The sibling fragments do the same, so each one builds a fresh CreateEntrySharedViewModel and the entry data is split across instances. The fix is to pass ownerProducer = { requireActivity() } to viewModel(). That keeps the typed Koin delegate each fragment already uses while tying the instance to the activity. I apply it in every create-entry fragment, and I rewrite the doc comment so it no longer claims fragment scope.

The tutorial view's API is now a set of Kotlin properties. setMultiTouchEnabled(...) becomes isMultiTouchEnabled, and setOnOutsideViewClick { } becomes an assignment to onOutsideViewClick. In the mood-selector step I drop the allowClickThrough = true argument to show(). I still need to check that show()'s default, or the view itself, still lets taps reach moodIndicatorContainer during that step. If it doesn't, the user can't get past it. Elsewhere, accessors turn into properties, for example entrySharedViewModel, isTapOnScreenTriggeringEndOfSearch and onTutorialNextStepClick, and show()'s offset parameters are renamed to margins.

A test should pin down the scoping. Two create-entry fragments hosted by the same activity must get the same CreateEntrySharedViewModel, so a mood or time set in one is readable from another. A new activity must start clean. The tutorial's EDIT_MOOD_SCALE step should still advance on an outside click.